The test-target attempt serializers are still bound to the old event classes under com.torronix.scan.meta.item.testtarget. The event model now lives in the com.torronix.scan.bzl package, with renamed fields: the outcome code, the processing outcome type and the cached-locally flag all have new names. The serializers need to read and write the new bzl event types so the agent builds and runs against the current model. The encoded form must stay byte-for-byte compatible, including the nine-flag short header. Existing scan data and the readers of that data depend on it.

This serializer handles the nine-field attempt-finished event. It writes a two-byte header built by BitPacker.packBits from one predicate per field. Each field's payload is written only when its bit is clear, in bit order 0 to 8. Bit 5 carries the cached-locally flag and has no payload. Bit 8 covers processingErrorMessage, and an omitted message reads back as null rather than "". Today the serializer is typed on TestTargetAttemptFinishedV12 and TestTargetAttemptExecutionInfo from the meta.item.testtarget package. It reads the fields processingOutcomeCode, processingOutcomeType and wasCachedLocally.

The need comes from the model moving into com.torronix.scan.bzl, next to ProcessingOutcomeType, which this file already imports from there. The new classes expose outcome, detailsProcessingOutcomeType and cachedLocally in place of the old field names. The other fields keep their names: id, outputs, warnings, executionInfo, testAbortedReason and processingErrorMessage. AbortedEvent stays where it is in meta.abort. This serializer, the V11 one and the base one all change type together, along with the small long/int serializer for the finished event.

I am keeping the wire layout exactly as it is and changing only which class and accessors the code binds to. An adapter that converts bzl events into the old classes would also work, but it keeps the old model alive and adds a copy on every write. Retargeting the generic parameter, writeEventFields, readEvent, readValue and writeValue is direct. Each predicate and each writer call keeps its bit position, so the header and payload order do not change. The reader can keep its local variable names and the constructor argument order. I only need to confirm that the bzl V12 constructor takes the same nine arguments in the same order: id, outcome code, outcome type, outputs, warnings, cached flag, execution info, aborted reason, error message.

Two call sites change beyond renames. First, the enum predicate for bit 2 becomes isNotFirstConstant instead of isNonDefault. The enum now carries no notion of a default, so "omitted" has to mean the first declared constant. This should match what the reader restores when the bit says the field was left out, but I still need to check that ProcessingOutcomeType's first constant is the value the reader falls back to. If it is not, round trips break silently. Second, the aborted-reason read now calls EnumIntStringRecordSerializer.readEventFields instead of readEvent. I need to confirm that this method exists with the (ScanInput, List<String>) signature and returns an AbortedEvent. I also need to confirm that NamedValueSerializer.readEventFields now returns the bzl execution info type.

Some edge cases need care. The header is a short, so bit 8 must still sit above the low byte. A false cachedLocally writes nothing, so its bit alone carries the value. Empty outputs and warnings lists are omitted and read back as empty lists. A null processingErrorMessage must stay null and not turn into "". The shared string table also has to stay consistent between writeEventList and the string reads, so that back-references resolve.

Tests should round-trip a V12 event with every field at its omitted value and one with every field populated, including execution info, an aborted reason and a non-null error message. They should assert field equality on the bzl types. They should also compare the produced bytes against fixed encodings for the same logical values, which pins the header bits and payload order. One case should set only bit 8's field so the high header byte is exercised. One should check that the first enum constant is omitted and read back unchanged.